Inside the grid view's background loading task, the field holding the module context has the same name as the `callback` method it is passed to. So `callback(callback, false)` reads as if the method were called with itself, and it is hard to follow. The code should be easier to read, with exactly the same behaviour for every caller.

Today `AsyncLoadTask` keeps the `UZModuleContext` it receives in a field named `callback`. In `onPostExecute` it then calls the enclosing module's `callback` method with that field. The result is calls like `callback(callback, "show")`. Java keeps field names and method names apart, so this compiles and works. But a reader has to stop and work out which `callback` is which. I'll rename the field to `uzModuleContext` so it matches the constructor parameter, assign it via `this.uzModuleContext`, and use the new name in all three result paths: a null result reports false, `isOpen` reports "show", and the rest report true.

Renaming the method instead would touch every call site in the module, which is far more churn than this small need calls for. The other constructor, the one that also takes `isOpen`, probably sets the same field, so it needs a look. Any leftover `this.callback` there would stop compiling once the field is renamed. Nothing should change in behaviour. A check should confirm that a failed load still reports false, a normal load reports true, and an open load reports "show", each through the same context the task was given.